The transfer list no longer matches the reworked transfer item. Each row still reads a total size, a title and a status text that the item probably no longer provides, so the list cannot be built or shows the wrong data. Each row should show its progress percentage against the file's size, the readable size text, and the file name, so users can follow every transfer.

The adapter works out a row's percentage from item.totalSize and item.transferredSize. It does this in the busy branch and again for done rows. It also puts item.title in sizeView and item.getStatusText() in statusView. The item here is probably the new HistoryItem, which has public size, sizeText and transferredSize fields and a getName() accessor, but no totalSize, title or getStatusText. So those reads must move to size, sizeText and getName(). I keep the formula as it is: a zero size still shows 100, and the code multiplies by 100L before dividing, so 512 of 2048 still gives 25. The only change is which field the total comes from. HistoryItem also has getSize() and getDescription(). I read the public fields directly instead, because transferredSize is already read that way in the same expression. The status line is still set outside the null check, so the lists still must not hold null entries, and name should be filled in for every row. buildPendingList sets name for pending rows. Rows read back from the history still need a check.

A test should pin down that 512 of 2048 bytes shows 25% in both the busy and done branches. It should check that a zero size shows 100. It should also check that sizeView carries sizeText and statusView the file name. Other callers that still use the old field names need a look too.